Tapping "yes" or "no" on a join request row reports the wrong row position to the listener. The row is removed from the list first, so the callback cannot tell which request was answered. The callback should get the position of the row that was tapped.

Both click handlers in the adapter remove the row at holder.getAdapterPosition() and call notifyDataSetChanged(). Only then do they call click.onClick, and they pass holder.getAdapterPosition() again. After notifyDataSetChanged(), RecyclerView stops trusting adapter positions until the next layout pass, so the second read probably returns NO_POSITION instead of the index that was just removed. The bean passed along is the one captured at bind time, so it is still right. The position argument is what goes wrong.

My fix is to read the adapter position once, at the start of each handler, and store it in a local. That same value drives both the removal and the callback. The order of remove, notify, then callback stays as it is. I am not reordering the calls, because the existing comment describes that order as intended. The "yes" and "no" handlers need the same edit. A test should tap a row at a known index and check that the callback receives that index, the matching bean, and the right action string. It should also check that the list shrinks by exactly one.